The Discover screen opened from the More tab is not wired to the app's own building blocks. It extends a placeholder base fragment and uses a placeholder theme, and it has no view model to report which page is shown. The child pages need that shared state to load themselves when the user turns to them. Discover should run under the app's theme and hold that page state, so its pages actually show readers' public lists and videos.

Today DiscoverFragment extends BaseFragment from an unclear `unnamed` package and wraps its Compose content in BaseTheme. It has no view model, so nothing records the current page. VideoSquareFragment's comment says children scope a DiscoverViewModel to the parent fragment, and the new home screen composable reads `vm.uiState` as an extension on DiscoverFragment. To support both, I give the fragment an `internal val vm: DiscoverViewModel by viewModels()`. A child calling requireParentFragment then gets the same instance, and the composable and tests can reach it.

I switch the class to the form Hilt uses without its Gradle plugin, `@AndroidEntryPoint(Fragment::class)` extending `Hilt_DiscoverFragment`. That is the form VideoSquareFragment now uses, and it removes the dependency on BaseFragment. BbTheme replaces BaseTheme. The hunk also adds an import of MainActivity, and how it gets used still needs a look. The test should navigate to Discover from MineFragment, drive `vm.handleEvent(DiscoverEvent.PageChange(...))`, and check that each page loads only once it is shown. It should also check that a non-public collection never appears.